The order form and the other typed edit forms are full of redundant casts such as "(Prikaz) getVo()" and "(Prikaz) findByPk(...)", even though the form is declared for one value-object type. The casts clutter every handler, hide the real logic in nested parentheses and make it easy to paste the wrong type into a form without the compiler noticing. The wanted outcome is that these forms use the bound value object and typed lookups directly, with no change in what any form does, so the code is shorter, easier to read and type-checked at compile time.

PrikazEB extends UctoFormEB<Prikaz>, yet almost every method that touches the bound order starts with "(Prikaz) getVo()". That covers visibility of the domestic/foreign radio buttons, the bank-change handler, refreshVyberFaktur, refreshCastka, the sent-state refresh and the document-picker filtering. The two send paths do the same with "(Prikaz) prikazBL.findByPk(getVoId())". I am relying on getVo() on a UctoFormEB<T> returning T, and on findByPk of the typed business layer returning its entity. The base signatures still need a look to confirm they are generic, because the removal compiles only if they are.

Each one is now redundant. Worse, a cast to the wrong class would still compile and fail only at runtime, whereas the typed call lets the compiler check it. The job is therefore mechanical: drop the cast wherever the expression already has the right static type, and keep it where it does not. The same pass applies to UzivatelEB, SestavaEB and StavyUctuB. In SestavaEB, the "(List<Sestava>)" on getVoBL().readAll() and the double cast on getSestavaZdroj() go away too. Other forms probably need the same treatment.

I keep the casts that are still needed. "(PrikazBLImpl) service.getMasterVoBL()" stays, because the service is not parameterised by the form's type. "(KonSym) chooseVo(20009)" stays, since the chooser returns a generic value object. I also leave getPrikazBL() alone. I considered introducing local variables like "Prikaz prikaz = getVo()" in the radio-button handlers to avoid repeated calls. I decided against it, because changing the structure would make a purely typing change harder to review. One spot, the constant-symbol setter, keeps harmless parentheses around getVo(). It reads oddly but behaves the same.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at each call site where the generic result is used as Prikaz. So a wrongly bound value object would fail with the same ClassCastException at the same point as before, not silently somewhere else. The null handling is unchanged too. The null check after findByPk in doStornoSend stays, as do the null checks on getBanka() in the picker and on getMena() in StavyUctuB. The comparisons in zahranicniRB and tuzemskyRB also stay as they were. The foreign handler writes only when the selection differs from isZahranicni(). The domestic handler writes when the selection equals isZahranicni() and only then calls nastavMenuIfNeeded.

Beyond the forms touched here, I should search the project for other subclasses of UctoFormEB, VykazB and similar typed bases that still cast getVo(). Leaving them cast does not break anything, but it would keep the inconsistency. Compiler warnings about redundant casts, if enabled, would help find them.

A test should pin down that nothing observable moves. The whole project must compile without the casts. On the order form, switching between the domestic and foreign buttons must still update zahranicni and the dirty flag exactly as before, and choosing domestic must still trigger the currency adjustment. Changing the bank must still toggle the picker button and the radio visibility. In the report form, the report being edited must still be left out of its own source list.